Sending a signed-out user to the login screen still names that screen by a hard-coded class string, which was only a placeholder until the real login activity existed. Now that the login and sign-up screens are in place, sending a user to login should point at the actual activity, so a rename or move breaks the build instead of failing silently at runtime.

Today the helper in AppUtils that opens the login screen builds an empty Intent and calls setClassName with a string constant holding the fully qualified name of LoginOrRegistActivity. The comment says this was meant to last only until that class existed. With the class now filled in, the string is only a liability. A typo, rename or package move would compile fine and fail only when the intent launches. So I import LoginOrRegistActivity and construct the intent with the class reference, then drop the constant and the comment. The rest stays as it is: the fallback to the application context when context is null, and adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The new accounts test calls checkLogin on the application context and expects the next started activity to be a LoginOrRegistActivity. That pins down both the target class and the non-Activity launch path.